RefundReasonActivityTest ends with the notice screens still open, so conversations "10000" and "10001" stay marked active in the shared conversation manager. Later tests in the same run then start from that leftover state. Each test should leave these conversations as they would be once their screens stop, so tests don't depend on order.

The refund tests open the system notice screens for the two notice conversations and never stop them. ConversationManager is a singleton, and the screen probably marks its conversation active while shown and inactive when it stops. If the screen never stops, "10000" and "10001" stay active for whatever test runs next. Such a test could then, for example, treat an incoming notice as already read. That makes results depend on test order, and the failures would show up in unrelated classes.

I'll add an @After method in this class that calls setConversationActive(id, false) for both ids. That leaves the conversations as they would be once the screens stop. I could finish the activities instead, but the only state that leaks is this flag, so resetting it directly is smaller and clearer. A test may open only one of the two screens, so I reset both ids every time. Setting an already inactive conversation inactive should do nothing, though I still need to check that. To pin this down, a test that runs after these ones should see a new notice on either conversation counted as unread.